When the model sync packet arrives and the target player entity isn't loaded yet, the client handler waits and retries on a background worker. That worker reads the client world and writes to the player's model capability straight from its own thread. The client world isn't meant to be touched off the main thread, so this can race with the game loop and corrupt state. If the world is gone (for example after a disconnect), it can also crash. The retry behaviour should stay, but every world lookup and capability update must happen on the client thread. A missing world should simply drop the data.

Today both handler variants in ModelSyncPacket submit a task to a worker pool. That task loops up to 5 times while the entity lookup for the packet's entityId returns null, sleeping 500 ms between attempts. It then looks the entity up once more and, if it is a player, calls copyFrom on the model capability with the packet data. Every lookup and the capability write run on the worker thread. They go through the client world field directly (field_71441_e in one branch, f_91073_ in the other) and never check it for null. The sleeping has to stay off the main thread. What must not happen off-thread is reading the entity map and mutating player state.

I see two approaches. One is to drop the worker and reschedule delayed checks on the client thread, but that needs some way to delay tasks on the main loop, and I'm not sure one exists here. The other keeps the existing worker-and-sleep structure and marshals only the world accesses onto the client thread. Minecraft is an executor, so for the loop condition I can pass it to CompletableFuture.supplyAsync and block on get() from the worker. Blocking the worker is fine because it is already sleeping. The final lookup and copyFrom go into minecraft.execute, so they run on the main thread and the worker does not wait for them. I prefer this because the retry timing and the count of 5 stay the same.

I need to handle a few edge cases. The world can become null between retries, so the loop condition treats a null world as "stop waiting", and the final task checks for null and discards the data instead of throwing. In the loop condition I put the count check first, so the sixth main-thread round trip is never scheduled. get() can now throw ExecutionException, so it joins InterruptedException in the catch, which still rethrows as RuntimeException, same as the current interrupted handling. I also need to import CompletableFuture and ExecutionException.

A test should check three things. When the entity appears during the wait, the capability receives the data, and copyFrom runs on the client thread. When the world is unloaded mid-wait, nothing is applied and nothing crashes. A non-player entity id is still ignored. I should also check whether other packet handlers use the same off-thread pattern.